Activity request and result codes, covering doctor details, app settings, sharing, confirmation and opening settings, are scattered or missing. Screens need one agreed set of distinct codes so results route correctly and values never collide across the app.

Today the AppConstants class holds only string keys for download prefixes and language data, such as the medicine adherence and stay connected keys. It has no shared integer codes for starting activities or reading their results. Each screen that launches the doctor detail view, the app settings page, a share intent or a confirmation dialog probably declares its own literal, and two flows can end up using the same number. I want one place that defines these codes. Each gets its own value, running 130 through 135, so none collide with each other, and AppConstants already gathers app-wide values.

I am keeping them as public static int to match the existing fields' style. A final enum would be tidier, but request codes have to be plain ints for the Android activity result APIs. Callers in the other changed files then have to switch to these names. I still need to check that no existing local code in the 130–135 range conflicts. A test could assert that the six values are pairwise distinct.